GroupInfoPage stores and passes around its coroutine scope under the unclear type name H5.e. Other composables in the same area have the same problem. A reader cannot tell from the field, the constructor or the local variable that this value is the scope used to launch page work. I want these fields, parameters and locals declared as a coroutine scope, so the code reads clearly and the types line up with the code that launches coroutines on them. Behaviour should not change.

Right now GroupInfoPage holds a `scope` field of type H5.e. Its constructor takes it, and the composition code copies it into a local `coroutineScope`. That local feeds `composer.h(coroutineScope)` as part of the `changed3` check, which decides whether the remembered list content gets rebuilt. The name H5.e says nothing about what the value is. Related code, such as ActionDispatcher, hands the same kind of value to `C5.B_2.s` to launch work. So the honest type for these declarations is kotlinx.coroutines.CoroutineScope. I'll use it for the field, the constructor parameter and the local, and leave the logic alone: the same equality checks, the same remember key and the same order.

I could keep H5.e and add comments, but that leaves the type itself misleading. Changing only the declaration types is the smallest edit that makes the intent readable. The same retyping is needed elsewhere: AccountPageContent's `$navigator`, AccountPage's `scope`, and the casts in ActionDispatcher, which currently vary between H5.e and C5.y_2. Every call site that constructs GroupInfoPage probably also needs a look, to confirm it passes a value that is a CoroutineScope. Otherwise compilation breaks. There is no new behaviour to test. A build plus a quick check that the group info list still recomposes when the scope changes should be enough.